Every confirmation, warning and error dialog in the delivery edit screen goes through a custom in-house alert builder. In several places that builder is driven by writing straight into its params object: title, message, view and the cancelable flag. That makes these dialogs work differently from the rest of the Android UI and ties the code to a helper whose layering rules (for example, two calls that both set the message) are unclear. The delivery edit screen, and the other screens that share this pattern, should build their dialogs the standard AndroidX way. Each dialog should keep the text, buttons and behaviour it has today.

Right now DeliveryEditFragment makes its dialogs with an AlertDialogBuilder. In the export path, two dialogs use title 2132018457 with messages 2132018456 and 2132018455, each with a plain OK button. The restore prompt uses title 2132021405 and message 2132021404 with RestoreClickListener. Those calls already go through setTitle and setMessage. The two "Voulez-vous valider avant de quitter?" prompts are different. One sits in the back-handling path, which returns true early when pending or when the adapter is not modified. The other sits in the mode switch, when the mode is EditMode.Edit and the adapter is modified. Both fetch the builder's AlertParams and assign title and message fields directly, and only then add their negative and positive buttons.

The problem is that these field writes only work because the custom builder exposes a mutable params object. The standard AndroidX AlertDialog.Builder offers no such public field, so nothing can move off the custom type until every direct write becomes a setter call. I replace the builder type with androidx.appcompat.app.AlertDialog.Builder and add that import. Each params write becomes the matching setter: setTitle with the literal "Information" and setMessage with the French question. Everything else stays the same. That covers the resource ids, the button labels 2132018847 and 2132018878, the listeners ChoiceClickListener, CreateClickListener, ModeNegativeListener, ModePositiveListener and RestoreClickListener, and the show() call.

I could keep the custom builder and only add setters to it. The code itself suggests that route, since some call sites already use setTitle and setMessage. But that keeps a parallel dialog layer alive for no gain. Since the setter-based call sites already look like the AndroidX API, going straight to AlertDialog.Builder is the smaller conceptual change. I use the nested AlertDialog.Builder name with an import, not the fully qualified form, because the fragment has no clash with another AlertDialog.

On edge cases: the setter calls must run before show(), so that ordering stays. The buttons are added after the title and message in both quit prompts, as before. In one other place that uses this pattern, a direct params.message assignment is followed by a second setMessage call. With the AndroidX builder the later call replaces the message, and the comment there says the outcome depends on the builder. That behaviour needs a conscious check rather than an assumption. The cancelable flag becomes setCancelable and the custom view becomes setView, keeping the same true or false values.

The same conversion has to happen everywhere the custom builder or AlertParams is used: the preference-reset listener, the store invoice action, the config-pad text editor, the purge preference and the store validation activity. Imports of unnamed.AlertDialogBuilder and unnamed.AlertParams get dropped where they exist. Whether those custom classes can then be deleted still needs a project-wide search. The host context must also be an AppCompat-themed context, because androidx's builder needs one. This fragment's context probably comes from a FragmentActivity, and that should be confirmed.

A test should open the edit fragment with a modified adapter and trigger both the back path and the mode switch. It should assert that a dialog shows with the title "Information" and the validation question, and that the negative and positive buttons reach the right listeners. A second test should cover the export branches, checking title 2132018457 with messages 2132018456 and 2132018455. A third should cover the restore prompt, which appears only when both stored preference ints are non-zero.